A client that asks its next question from inside the callback of the previous answer can lose that second answer. This happens when the context engine is busy and takes more than two seconds to get to the request. The idle timer that starts after the first completion can then unbind from the service while the new request is still queued or awaiting its callback. That request is never answered. Chained queries are a normal usage pattern for the aiservices app, so the binding has to stay up until every outstanding request has been answered.

Today ContextEngineApiManager posts MSG_UNBIND_CONTEXT_ENGINE_SERVICE two seconds after a completion. When that message is handled, it logs "Can unbind since all reqs are processed" and calls unbindService unconditionally. The comment assumes that any executeRequest arriving in those two seconds cancels the message. A request scheduled while the message is being posted, such as one issued from the completion callback itself, can miss that cancellation. If the engine then holds it past two seconds, the unbind fires while mRequestQueue or mCallbackQueue still has work in it, and the answer is dropped.

I could try to close the race at the point where the message is posted or cancelled. Guarding the handler is simpler and more robust. It unbinds only when both mRequestQueue and mCallbackQueue are empty. Otherwise it leaves the binding in place, and the outstanding request's own completion posts the unbind again. That keeps the existing "idle two seconds, then tear down through cleanup" behaviour in the normal case. I still need to check that every completion path really reposts the unbind, or a skipped unbind would leave the binding open forever. I also want to update the comment to describe the new rule.

The test should reproduce the timing deterministically. It takes the service's lock via ContextEngineService.getLock and uses a latch so the second request, issued from the first callback, is sent only while the engine is held. It waits until the worker is actually blocked on the lock, then advances ShadowSystemClock by three seconds so the pending unbind runs. It then releases the lock and asserts that checkPermissions still answers with a granted result for ACCESS_FINE_LOCATION.